When HostConstant.ISENCRYPT is on, the route URL signer only builds a signature if the url passed in is null, and then returns a fixed placeholder query string in place of a real url. Real, non-null urls are never signed. Encrypted mode should sign the caller's actual url and hand it back unchanged.

Right now appendToken in RouteUrlSigner checks url == null && HostConstant.ISENCRYPT. That means the string-to-sign, which starts with "GET\n" and the route server host, is built and HttpSignUtil.sign fills signBytes only when there is no url at all. That branch then overwrites url with a hard-coded "?token=YOUR_TOKEN&q=test&strategy=2&fm=1" placeholder. A real url skips signing entirely, and a null url comes back as fake test data. The condition is inverted. I'll flip it to url != null, so signing runs on real input and a null url just passes through as null instead of being built into a string to sign. I'll also drop the placeholder assignment, because the comment already says the signature lives in signBytes and is not added to the returned url. The doc comment needs updating to match.

Tests should cover three cases. With ISENCRYPT set, a non-null url comes back identical and signBytes is populated. With ISENCRYPT set, a null url returns null and does not sign. With ISENCRYPT unset, nothing is signed. Whatever reads signBytes elsewhere probably needs a look, since it used to be set only from the null path.